The update-app dialog no longer builds against the current framework and SDK. Its imports still point at the old framework packages (the sliding-animation annotation, the UI task callback, the download utilities). It reads version data through an app accessor that has been reorganised, and it reaches the SDK downloader through an accessor chain that no longer exists. The other screens in the app are being moved to the same layout in the same pass. I want this dialog to compile again and keep its current behaviour: the forced or normal update wording, download progress, success and failure states, and the check that the local path stays inside the app's files directory.

Today the dialog's mainInit reads the version beans through SmartApp.app. It picks the forced or normal update text from androidForcedUpdate. When the installed androidVersion is already at or above the latest one, it shows the "already up to date" state and returns early. startDownload sets downloadState to 1 and builds a RxUtils.DownloadCallback. It then resolves a local path under getExternalFilesDir(null), checks that path with isInsideDir, and hands off to SmartHomeManager.shared.getInstance().getDownloader().download. Every binding access goes through getHere().

The dialog breaks because the code under it has moved. The annotation and the UiTask interface now sit under com.ralvanix.dpwork. RxUtils now sits under app.rx and its callback type is DownloadListener. The version beans hang off SmartApp.appData. The SDK entry point is SmartHomeManager.instance, and the base class exposes the binding as the property here. VersionDialogScreen, the touch listener and the scan screens are all being moved to these same names, so I mirror what they use and don't invent local shims. UiTask is already used here as an interface, written object : UiTask with no constructor call, so the runUi block in onProgress needs no change beyond the import.

For the SDK call I go through SmartHomeManager.instance.sceneManager.uploadLog with the same three arguments: downAddress, localPath and the listener. That method's name reads oddly for a download. Before I rely on it, I still need to check that it takes a remote address, a local path and a DownloadListener, and that it really fetches the file to localPath and reports progress, success and failure through the listener. If it doesn't, the whole download flow is wrong even though the dialog compiles. I prefer the SDK's own entry over calling RxUtils directly from the dialog, since that is how this screen already delegated the download.

The behaviour that must stay fixed is everything around that call. When isInsideDir rejects the resolved path, the code still calls callback.onFailure(localPath) and returns before any download starts, so downloadState becomes 3 and the retry or back text shows. The `!!` on versionLastBean and androidDownAddress are unchanged; this change neither adds nor removes null handling. onSuccess and onFailure still touch views directly, while onProgress goes through runUi. I keep that split as it is. Checking which thread the new listener calls back on is a follow-up, not part of this change.

Alongside this, the touch listener's install branch for downloadState 2 now builds the APK path from the same androidDownAddress that startDownload saves to, instead of a fixed file name. The file the dialog downloads and the file it tries to install then match. VersionDialogScreen gets the same accessor and binding renames. Other screens using the old lib packages need the same pass, and some of those are not in this file.

A test should confirm the dialog builds and that the three visual states come out right. The up-to-date case should show "当前版本已经最新" with the cancel touch hidden. The forced case should say "本次更新为强制更新" and the normal case "本次更新为正常更新". A download address that resolves outside the files directory should land in the failure state without calling the SDK. A successful download should show "下载完成，正在自动安装", and in the forced case the button should offer "点击安装" and install from the path that was just written.